Lazy list content in this file, and in several sibling screens, is wrapped in a local type called ComposableLambda2 rather than in the Compose runtime's own composable lambda class. Because of this, the item and items bodies built here are not the runtime's type, so the runtime cannot recognise or treat them as it does its own lambdas. The wanted outcome is that every lazy row, header and per-category service row in ItemLookupFunction uses the runtime's composable lambda type. The keys, render modes, ordering and row counts should stay exactly as they are now.

ItemLookupFunction is a Function1 that switches on a mode and fills a LazyListScope. Mode 2 calls items with an ItemKeyFactory and an ItemRenderLambda in mode 0. Mode 3 uses a ListElementLookup for keys and ItemRenderLambda mode 1. Mode 4 walks the service categories. For each one it adds a header through item$default, wrapping a SwitchLambda4, then adds one row per service using IndexedValueMapper and LazyItemContent. Every content body is currently wrapped as new ComposableLambda2(key, true, body). That is a local wrapper. It should be the runtime's own type.

The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the same key and tracked flag. One alternative is to make ComposableLambda2 extend or delegate to the runtime class, but that leaves a redundant layer. The other files that change at the same time do the same direct swap: the search results screen, MediaSourceMapper and SectionRenderer2. Following that keeps the call sites uniform. The integer keys (2039820996, -1583112614) must stay unchanged, because the runtime uses them as group keys. Changing them would alter how recomposition matches groups. The true flag also stays.

I need to check that ComposableLambdaImpl's constructor takes (int, boolean, Object) in the runtime version the project depends on. I also need to confirm that ItemRenderLambda, SwitchLambda4 and LazyItemContent have the arity the runtime expects for an item body. They should probably be Function4 for items and Function3 for item. Whether ComposableLambda2 still has other users after all the call sites move is still to be checked. If none remain, it can go.

A test should render each mode and assert the same number of rows and the same keys as before. For mode 4, the test should check the header-then-services ordering for each category. It should also check that a recomposition with unchanged data keeps item state.